Several hand-written data binding classes use bare integers for binding variable and field ids: 2 for the viewModel variable and 0 for a whole-value change. If the generated id numbering shifts, setVariable silently rejects the view model, or the wrong property is notified, and the screens stop updating. These checks should always match the ids the project actually generates.

Right now FragmentHomeMainWorkerBinding2.setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeLiveData marks dirty bit 0x1 only when fieldId is 0. Comments in these classes state that 2 is the viewModel id, but nothing enforces it. Those numbers come from the generated BR class, whose ordering depends on which bindable names exist across the module. Adding a new variable anywhere could renumber viewModel, and then every lookup here would quietly fail: setVariable would return false, and no error would be raised.

The fix is to refer to BR.viewModel and BR._all from com.nb.group directly, which means adding that import. I am not adding private constants that copy the numbers, because that is the same fragility moved somewhere else. Sibling bindings have the same pattern, including FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, AcPostDetailBindingImpl, CompanyEditBindingImpl, ResumeFileBinding and ResumeSelfDescBinding, so I will change them together and check the rest of the module for leftover literals. I should also check that BR really declares viewModel. The comments that still say "2" will be stale afterwards. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for some other id, and confirm that a LiveData change with BR._all sets the dirty flag.